The level-up screen resolves its text colours through `android.support.v4.app.a.c(context, ...)`, a name that is unclear and is not a supported-library entry point. Elsewhere the same helper goes by other unclear names, such as `android.support.v4.b.b.c`. Colour lookups need to go through the documented support-library API so the views build reliably against the library and stay readable. Users should see no visual change.

In this view the title, subtitle and coin `TextView`s each take their colour from `android.support.v4.app.a.c(context, R.color.color_black)`. That is an unclear short name for a context-aware colour getter. Whether it resolves at all depends on how the support library is packaged. The same pattern shows up in SoundSettingsView, SignupView, MiniWinnersView and WordHintView. VocabListAdapter uses a second variant, `android.support.v4.b.b.c`, so one fix here would leave the build broken somewhere else. The documented call that does the same job is `ContextCompat.getColor(context, id)` in `android.support.v4.content`. It returns the resolved colour int for the given context, which is what `setTextColor` expects.

I'll write it out fully qualified at each call site, as the code already does with the old name. That keeps the change to one line per site and touches no import blocks across all these classes. I'm not adding a local helper, because the library call is already short. The colour resources stay the same (`color_black` here), so how things look shouldn't change. I still need to check the files not covered above for leftover `a.c` or `b.b.c` calls. A compile against the declared support-library version is the main check. A quick test that inflates LevelUpView and checks that the title text colour equals the resolved `color_black` value would lock the behaviour in.